The event handlers for read-state updates in the repair statistics list and the join-community fragment use unclear local names (objectEventCenter, a) and redundant boxing/unboxing chains. I want them renamed and simplified so the logic is easier to follow, with behaviour unchanged.

In the repair list's code-59 handler, the Pair taken from the event data is held in a variable named objectEventCenter, which reads as if it were the EventCenter itself. Later the id is reposted with code 56 as Integer.valueOf(Integer.valueOf(id).intValue()), which boxes, unboxes and boxes again. Renaming the local to pair and posting Integer.valueOf(id) directly gives the same Integer value and keeps the type/id extraction and the repair_count lookup as they are. Any parsing error from a non-numeric id is unchanged.

The join fragment has the same kind of noise: locals named a, and comparisons like second.intValue() == Integer.valueOf(a).intValue() where a is already an int. I rename these to itemId and compare the ints directly. In the code-75 handler itemId is a String, so the Integer.valueOf parsing stays. The remove-then-break loops must keep the break. A test should check that code 56 still carries an Integer equal to the parsed id and that the matching rows are marked read.